Our list item models are built on in-project copies of an item base class and a bindable view-holder base, which duplicates the FastAdapter library the app already uses. Move these models onto FastAdapter's own item and view-holder types so that one adapter stack serves every list.

SignatureCropBottomModel currently extends a local AbstractItem and nests a ViewHolder that extends a local BaseBindableViewHolder. Some sibling models go through an oddly named base, p4, whose role is unclear. I am swapping the imports so this class uses com.mikepenz.fastadapter.items.AbstractItem, and its static ViewHolder now extends FastAdapter.ViewHolder parameterized on the model. The local types have the same shape, so I keep the class body and bind logic as they are and change only what they inherit from. I am not writing a fresh adapter for the same reason.

One catch is that FastAdapter's AbstractItem takes two type parameters, the item and the holder. Siblings such as ToolsShortcutModel change their declaration to that form. I need to check this class's extends clause and make sure the overridden bindView/unbindView signatures on FastAdapter.ViewHolder match. The other models change the same way. A compile plus a check that the signature-crop bottom bar still renders and binds its icons is the check I will rely on.